Logging across the VIP screens and several utilities calls Timber through single-letter methods (such as `a`, `f`, `k` and `z`) that are not Timber's standard API. The VIP repository also switches context with `Dispatchers.c()` rather than a standard dispatcher. This is unclear, probably does not build against the real library, and hides each log line's severity. Every log call should use Timber's ordinary severity methods at the level its message implies, and repository work should run on the standard IO dispatcher. Otherwise logs may not be reliably written or filterable by level.

In the VIP center view model, the Timber calls use names whose meaning is unclear. `Timber.z` logs a throwable when the U聊 product fails to load. That failure is deliberately non-fatal: the VIP products still show, only without the U聊 option. `Timber.f` sits in each catch block next to a toast for a load exception, and `Timber.a` logs successful loads and the channel state after payment. None of these are Timber's public methods (v, d, i, w, e, wtf). The calls probably don't resolve, and at best the level each one logs at is not obvious. Elsewhere in these files, ordinary `Timber.d` is already used, for example for the failed-Result branch in the VIP product view model, so the intended API is clearly the standard one.

I'll map each call to a level by what the code around it does, not by letter alone. The U聊 failure becomes `w`, because the code treats it as recoverable. The catch blocks that emit a toast become `e`. The success and status messages become `d`. I could add a wrapper or extension functions named after the odd letters to keep the call sites as they are, but that would keep the severity unreadable and add an indirection nobody needs. Using the real methods directly is simpler. The `CancellationException` rethrow and the `finally` blocks that reset `_isLoading` and `_isProductsLoading` stay as they are.

The same pattern shows up in other places that must change together. The VIP product view model has three load functions. The VIP repository has its log calls plus `withContext(Dispatchers.c())`, which should become `Dispatchers.IO` because these are network calls. The image scale processor, media viewer cache check and Parcel file descriptor encoder each need their `f` calls changed. Tagged calls need the same treatment: `Timber.tag(TAG).f` in the send-ack handler, `.k` with a format argument in the Java navigation utility (this becomes `i`), and `.a` in the new-messages collector. Other files probably have more such calls, so I'll search the whole project for each odd letter instead of relying on the ones I've found.

The main check is that the project compiles. Beyond that, a test can plant a recording Timber tree and force the U聊 load to fail. It should assert a WARN entry carrying the throwable and confirm that the VIP products still arrive. A second test can make the rights request throw and assert an ERROR entry plus the emitted toast message.